Java code that binds a TextView's text to a field has no bind-style entry point. Callers must use setText, whose receiver parameter is named like a Kotlin extension receiver. Other bindings are getting bind-prefixed names, and Java callers should be able to write bindText(view, field) with the same behaviour as setText. Existing setText callers must keep working unchanged. Several setters in the same class also cast an already-View receiver to View before fetching its view states. That cast is noise and should go, without changing what gets stored or under which key.

Today `setText(TextView $this$setText, Field2<? extends CharSequence> text)` is, besides `setTwoWayText`, the only text-binding entry point in this class. Its parameter naming reads like a compiled Kotlin extension, and it is awkward for Java call sites that are moving to bind-prefixed names. Kotlin-side wrappers with bind-style names are being added alongside (bindText, bindVisibility, bindClickListener and others, all but bindElevation forwarding to a ViewBindingsKt method). Java callers still need a static method they can call directly with the view as the first argument.

I will add a static `bindText(TextView view, Field2<? extends CharSequence> text)` that does nothing but call `setText(view, text)`. I prefer delegating over renaming setText, because setText has existing callers, including the Kotlin `TextView.bindText` wrapper, which calls `ViewBindingsKt.setText`. Delegating over copying the body means bindText and setText share one place that decides how text is stored under `BindingKeys.TEXT`. The parameter types match setText exactly, so any field a caller can pass to one can be passed to the other.

There is one edge case. The null checks live in setText, so a null passed to bindText fails there, and the reported parameter name is setText's `$this$setText` rather than `view`. I accept that; callers get the same exception type either way. A Kotlin top-level `bindText` extension also exists, so I should probably confirm its JVM facade class differs from this one and that Java call sites resolve to the intended static.

The second part is cleanup. `setTextColorStateList`, `setTwoWayText`, `setColorFilterColor`, `setColorFilterColorWithAlpha`, `setHintTextColorStateList` and `setImageViewState` all pass their receiver through `(View)` before calling `ViewStatesKt.states`. The receivers are TextView or ImageView, which are already Views, so the cast adds nothing if `states` takes a View. Before dropping the casts I need to check that `ViewStatesKt.states` has no narrower overload for TextView or ImageView. Without the cast such an overload would start being chosen and silently change behaviour. If there is only the single View-typed function, removing the cast changes nothing at runtime: the same states object is returned and the same keys (TEXT_COLOR, TEXT, COLOR_FILTER, HINT_COLOR, IMAGE) receive the same values through the same setState or putState calls.

Nothing else in this class needs to move. Existing comments, such as the note that `setColorFilterColor` shares the COLOR_FILTER key with `setColorFilterColorWithAlpha`, stay accurate. Java files that start calling bindText need to import or reference this class. A quick build will show whether any call site depended on the cast for overload resolution.

A test should bind a TextView through bindText and through setText with equal fields, then assert that the view states under `BindingKeys.TEXT` behave the same: the text updates when the field changes and stops updating after unbinding. A second check should call bindText with a null view or field and confirm it throws like setText does. For the cast removal, it is enough that the existing tests for the color-filter, hint-color and image bindings still pass with the same keys populated.